When a push message turns sound, vibration and lights all off, the notification still plays the default sound. Notifications should honour the message's settings exactly: with all three disabled, no default sound, vibration or lights should be applied.

Today the builder sets DEFAULT_ALL only when all three flags are on. Each single-effect branch then checks only that the other two flags are off. For example, the sound branch is taken when play_vibrate and play_lights are false, whatever play_sound says. A message with everything off therefore matches that first branch and gets DEFAULT_SOUND. The vibrate and lights branches have the same weakness, though the order of the checks means only the sound branch is actually reached in that case.

I'll make each single-effect branch also require its own flag to be true. The all-false case then falls through to the final else, which already combines the chosen flags. That else probably comes out as zero when nothing is chosen, but I still need to confirm it calls setDefaults with 0 or leaves defaults unset. A test should send a message with all three flags false and check that the notification's defaults field is 0.